The category grid builds each thumbnail's Glide request with an unclear one-letter call, `.j(R.drawable.placeholder_image)`, where the placeholder image is meant to be set. Readers cannot tell it sets the placeholder. Express this by name so the request reads clearly and stays maintainable.

In the category adapter's bind code, each item's thumbnail is loaded with Glide using the base URL, the model path, "Data1" and the extension. The request uses the standard disk cache strategy, center-crops, applies an `ImageOptions` with `CropTransformation` and `CornerTransformation`, then calls `.j(R.drawable.placeholder_image)` before `into(categoryItemLayoutBinding.iconImage)`. The argument shows that `.j` is meant to set the placeholder drawable, but the name says nothing about that. Other files in this change probably give the request builder a `placeholder` method with the same meaning, so I switch the call to `.placeholder(...)` and keep the chain and its casts as they are.

I am not rewriting the nested `RequestBuilder` casts. That cleanup is wider than this task and could affect how the chain resolves. I still need to check that `placeholder` returns a type that works with the outer cast and `into`, and that no other call sites still use `.j`. A test should confirm that the placeholder drawable still shows while an item's image loads.